The shared DiffUtil helper for keyed list items is called ListHelper2. The name says nothing about what it does, and the "2" suggests an older version exists somewhere. Give it a name that describes its purpose: it diffs items that implement KeyedItem. Update every place that uses it so the build still compiles.

The object in com.velnerel.day.module.view exposes getSimpleItemCallback. It builds a DiffUtil.ItemCallback that treats two items as the same when their key matches and as unchanged while key2 and key3 are equal, for any T that implements KeyedItem. The behaviour is fine. The name is the problem: "ListHelper2" hides that the helper is tied to KeyedItem. I will rename the object to KeyedListHelper and move it to a matching file. I won't rename the method, because all callers already read naturally as getSimpleItemCallback.

The callers I need to update are MainActivity's drawer adapter, SortFragment's top and bottom adapters, SortDialogBinder's SortSelectAdapter, and DownBookManageFragment's TopAdapter. Each one needs its import and its call site changed. The KDoc on KeyedItem also names the helper, so it changes too. I should still grep the project for any other remaining ListHelper2 references. The rename does not change behaviour, so a successful compile is the main check. An existing diff test, if there is one, only needs its reference renamed.